On a fresh install, with no colours chosen yet, the Digital face's time does not show. It is drawn in the same colour as the disc behind it. The face should be readable out of the box, without anyone first picking colours in settings.

In ClockSettings, the defaults for prefScreenSaverDigitalColor, prefDialerNumberColor, prefMinuteHandColor, prefDateColor and prefTextLabelColor all fall back to Color.WHITE when nothing is stored. The Digital face draws its time on a disc that is probably light. So with untouched preferences the time blends into the disc and disappears. The other light-on-light defaults probably hurt the dial numbers, the minute hand, the date and the labels in the same way.

I could recolour the disc or add contrast logic in the drawer instead. But the simplest fix is to change the fallback values. The digital time becomes a blue, Color.rgb(0, 64, 255), and the other white defaults become black. Users who already saved a colour keep it, because only absent keys use these fallbacks. I still need to check that the dark background default, prefBgColor, doesn't make the new black defaults vanish on faces drawn straight on the background.

The test renders Digital through repo.barDrawer.drawDial with fresh preferences. It takes a pixel below the date, at SIZE/2 + SIZE/3, where the disc is bare, and asserts that it differs from settings.digitalTimeColor. It also asserts that more than 200 pixels carry the time colour, so the time is actually drawn.